Server-clock and general settings access lives in a class named AdManager, so callers that only need the synced backend time or a preference like "KEY_Time_Screen" appear to depend on advertising code. Give this singleton a name that reflects its real role, and update every caller.

Today AppBootstrap reads the backend clock through AdManager.getInstance().getServerTime() and, when the config response carries a "time" field, pushes it in with syncServerTime. Other classes use the same singleton: the guide date and programme views, the seek bar's live-edge check, the replay dialog, the data uploader, and TvLiveClock, which also reads a boolean setting. None of these use it for anything ad-related, so the name misleads anyone reading them. Splitting out a separate clock class is an option, but TvLiveClock needs getBoolean from the same object. Renaming the class to AppSettings in the same package covers the clock and the settings together and leaves behaviour unchanged.

The rename has to reach every import and call site, ProgrammesTest included, which sets and then restores the server time. The existing tests should still pass with no other changes, and the project should build with no remaining references to AdManager. Comments that still say "ad manager", such as the one in ProgramDateView, probably need updating too.